The card-added onboarding screen's activity holds its layout binding under the toolbar-layout base class name. That name hides which screen's layout it belongs to. The binding types the activity and mapper use should be named after onboarding_payment_added_screen, so they read clearly and match the layout they bind.

Right now OBCardAddedActivity declares its lateinit dataBinding as ToolbarLayoutBinding. DataBinderMapperImpl builds a ToolbarWithDividerBinding for the "layout/onboarding_payment_added_screen_0" tag. Both names say "toolbar", yet the tag ties them to the payment-added onboarding layout. The abstract base is being renamed to OnboardingPaymentAddedScreenBinding and its implementation to OnboardingPaymentAddedScreenBindingImpl. In this activity that means changing the import and the field type. The fields themselves stay as they are: backButton, contentLayout, gotItButton and the rest. The constructor parameter order and the 6 observable slots also stay, so view access in the activity needs no change.

I'm renaming instead of adding a separate type alongside the old one, because two names for one layout would drift apart. Other code that imports ToolbarLayoutBinding or ToolbarWithDividerBinding still needs a look, because it will break until it is updated. The mapper import and the case 30 constructor call also change. A test should inflate the activity and check that the mapper returns the new Impl for that tag.